When a device app reports a login as its status (in use, no error), the device state manager publishes the device login event twice. The user also appears twice in recent activity. A single login should produce exactly one login event and one activity log entry.

Right now `updateDeviceStatus` calls `updateInUseStatus(deviceId, inUse, status)` unconditionally, straight after `getStatusForUpdate`. It does this before it even knows whether the report is an error. The non-error path probably handles the in-use transition again on its own, and that would publish a `DeviceLoginEvent` and write the activity entry. The result is a doubled login and a doubled "device\ricoh1: User 'bob' logged in" line. I need to confirm that against the rest of the method.

The narrowest fix is to call `updateInUseStatus` only inside the `inError` branch. That branch is the one path that needs it before it sets `setInUse`, the error description and the cleared status text. `setRemoteLogging` stays unconditional. I prefer this to adding a deduplication guard inside `updateInUseStatus`, because the cause is the call order, not the event logic. I still need to check that a device going out of use without an error is handled by the non-error path. The test should register a Ricoh device and report an in-use, non-error status. It should then assert exactly one `DeviceLoginEvent` for that device and exactly one matching activity log message.